GiftViewModel's listener assignments do not match the current request library. The gift-list success listener and the send-gift toast handler are not typed as the listener types the requests expect. Loading the gift list and reporting a gift send result should build and work against that library.

Right now loadGiftList hands a ResultDispatcher3(this, 1) straight to the successListener of the get3 request typed for GiftListResponse. In sendGift, a ToastResultHandler(gift, 4) is set as failureListener on the post request typed for BaseResponse. The request side now wants a RequestBuilder.ItemListener<GiftListResponse> for success. The toast handler now goes through responseListener as an ApiRequests.ResponseListener<BaseResponse>, so the old property and types no longer line up. I am going to cast each handler to the expected generic listener type and move the toast handler to responseListener, importing app.util2.ApiRequests.

I am not rewriting ResultDispatcher3 or ToastResultHandler. Other code probably shares them, and the same kind of type fix is happening at call sites elsewhere. The casts are unchecked. If either class does not actually implement that interface, it fails at runtime when assigned, so that still needs a look. A test should pin down that loading delivers the GiftListResponse to the dispatcher with code 1. It should also check that a send response reaches the toast handler with code 4, while GiftSentListener still handles success.